The request handlers in our fragments use a mix of callback names for the same lifecycle: onSuccess/onFailure with onLoadingStart/onLoadingStop here, onStart/onFinish or onLoadStart/onLoadEnd or onCachedResponse/onResponse/onEmpty elsewhere. The helper that gets the main activity from a fragment also has a name that reads poorly. New handlers are hard to write correctly, and overrides are easy to get wrong. I want one consistent set of handler callback names, matching the request lifecycle names the fragments already use, such as onRequestStarted and onRequestCompleted. Behaviour must stay exactly as it is today.

In this fragment there are three inner handlers: ReverseGeocodeHandler, GeocodeHandler and PlanTripHandler. Each overrides four callbacks: onSuccess, onFailure, onLoadingStart and onLoadingStop. The geocode handlers' start and stop overrides first check isActive, then call super, log through Shake and toggle setViewsEnabled. The fragment also uses MainActivity.fromFragment in many places: to refresh the header box, push contexts, log the trip plan event, refresh the map and reach the HelpManager. Other fragments override the same base handler under different names. The base handler's API is being brought to one vocabulary, so every override here has to follow it or it stops being called.

The new names are onRequestStarted, onRequestCompleted, onRequestResponse and onResultLoaded on the handler side, and getActivityOf for the activity lookup. I map the old start and stop callbacks to onRequestStarted and onRequestCompleted. The old onSuccess body moves to onRequestResponse and the old onFailure body to onResultLoaded. Every method body stays as it is. Before I settle that pairing, I still need to check what the base handler now means by each of the two response callbacks. The same pair is mapped the other way round in another fragment's reverse-geocode handler, and the bodies differ a lot: one runs applyPlaceFallback, the other pushes a TripPlanContext. Picking the wrong slot would change behaviour without any compile error.

I could keep the old names as thin forwarding methods in the base handler and avoid touching every subclass. I don't want that. Two names for one event invite overrides of the old name, and those break silently once dispatch goes only to the new one. A clean rename, where the compiler flags every stale override, is the safer route.

PlanTripHandler needs the most care. Its two response callbacks call this.onLoadingStop(request) directly, so that the pending token is released before the isActive check. Those self-calls have to become this.onRequestCompleted. Otherwise they either fail to compile or, if a leftover method survives, skip the token release. The release logic must stay the same: the activity is looked up, removePendingToken runs only when temp > 0 and the activity is non-null, temp is reset to -1, and only then does isActive gate the view work. onRequestStarted still takes the token through addPendingToken before calling super and disabling views. Inside the inner class, the explicit "this." still resolves to the handler's own method. That matters because the enclosing fragment probably has same-named lifecycle methods. The Javadoc and inline comments that mention onLoadingStart and onLoadingStop need updating too, or they will point at methods that no longer exist.

The activity helper rename is mechanical, and the null handling stays exactly as it is. setOverlayShown, the help-visibility listener, the failure path and the plan stop callback already guard against a null activity. The other call sites, such as setViewsEnabled and the header refreshes, dereference the result directly, as before. I also need to find any other callers of the old helper across the project, because removing the old name breaks them all.

For tests, I want to pin down several things. A plan request's start disables views and takes exactly one token. A response or result callback releases that token once, even when the fragment has gone inactive, and a later completion call releases nothing a second time. Geocode and reverse-geocode start and completion still toggle setViewsEnabled and decrement pendingRequests on their response paths. Finally, each handler body runs for the same base-class event as it did before the rename.